Shared model classes such as Team, ArticleSection, ScheduleSection, VideoSection, VideoModel and NewsList live inside the gc1112 free app's packages. Other code cannot reuse them without depending on the app. Move them into a common core model package so they can be shared, and update every consumer.

This club presenter imports Team, ArticleSection, ScheduleSection and VideoSection from com.obdezo.gc1112.free.club.model, and VideoModel from com.obdezo.gc1112.free.videobrowsing.model. Those classes are moving to com.obdezo.core.model.club, com.obdezo.core.model.club.pageSections and com.obdezo.core.model.videos. NewsList is moving to com.obdezo.core.model.news. The old imports will stop compiling once the classes leave. InsiderMoreSection, SponsorshipSection, StatsSection and NewsItemModel are not moving, so their imports stay as they are.

I'm changing the import statements and not adding forwarding aliases in the old packages. Java has no type aliases, and subclass shims would split the type identity. The same import edits are needed in the centennial and wch presenters, the content parsers, the generated MembersInjector-backed fragments and the adapters. ClubPageSection stays in the app package, and I still need to check that the moved sections still relate to it correctly. Success here is simply that the project compiles and the existing tests pass. No behaviour changes.